The contact picker has three separate problems. First, re-running a query with `reSetWithQuery` crashes when the list currently shows no rows. Second, the "max selected" tip appears or stays silent depending on an off-by-one count instead of whether the selection cap actually dropped any accounts. Third, contacts of type 3 get no session type when the picker returns its result. The picker should survive an empty list, should show the tip exactly when preselected accounts were left out because of the cap, and should treat type 3 contacts as person-to-person.

In `reSetWithQuery` I save the first visible position and the pixel top of `listView.getChildAt(0)` so that the load listener can restore the scroll spot. When the list has no children, `getChildAt(0)` returns null and `getTop()` throws. I want to keep the save-and-restore approach, so I only guard the offset: if `getChildCount()` is 0, I use an offset of 0. In that case `getFirstVisiblePosition` should give a harmless position, though I still need to confirm how the restore code uses the pair.

The tip after rebuilding the selected avatars currently compares `contactSelectedAdapter.getCount()-1` against `option.maxSelectNum`. That depends on the adapter keeping one extra item, and it asks the wrong question. The loop already has a branch that skips accounts once the cap is reached. I will set a local flag in the else of that check and show `option.maxSelectedTip` only when the flag is set. This makes the tip report exactly what happened, and it does not depend on how the adapter counts its items.

In the non-team result path, type 1 maps to P2P and type 2 maps to Team. Type 3 matches neither, so it gets no entry in `types`, and that list can then fall out of step with `selectedIds`. I will map type 3 to P2P as well. I am assuming type 3 is a person-like contact, which I should check against the contact type definitions.

Tests should cover these cases. `reSetWithQuery` on an empty list must not throw. The tip must appear when preselected accounts exceed the cap and must not appear when they fit. A type-3 selection must yield a P2P type.